When a download in NotifiDownloader fails partway, the cleanup of the input and output streams is unreliable. Each error path closes the streams in its own copy-pasted block. Where both streams are closed together, an exception from closing the output stream stops the input stream from being closed, so the network stream can stay open. Every failure path should close each stream that exists, independently of whether the other closed cleanly, and all paths should behave the same way. After that the notification is cancelled and the method returns, as it does now.

Today the run method has several early exits: a null input or unknown content length, failure to create the FileOutputStream, and IOExceptions from input.read(), output.flush(), output.write() and output.close(). Each exit has its own try/catch that closes whatever streams are open. In the read, flush and write paths, output.close() and input.close() share one try block. If output.close() throws, control jumps to the catch and input.close() never runs. That is the real defect, and the duplication is what makes it easy to get wrong.

I want one private helper that takes the input stream and the file output stream and closes each in its own try/catch, printing the stack trace as the existing code does. It closes output first, then input, which keeps the order the current blocks use. It checks each argument for null, so the first exit can pass its possibly-null input as it does now, and the paths that have no output yet can pass null for output. I considered making the code around the loop a single try/finally. But the flow has many distinct early returns, each with its own logError message, and the notification is cancelled after cleanup. A helper called at each exit keeps those messages and that order intact with far less restructuring.

The parameter types should probably be InputStream and FileOutputStream, to match how input and output are declared. I still need to check the declarations so the calls compile without casts. In the output.close() failure path, output has already been handed to close and failed, so I pass null for it and only retry input, as the current code does. The success path is not touched. After each helper call, notificationManager.cancel and the return stay as they are.

A test should pin down these points. With a stub output whose close() throws, the input's close() is still called. Passing null for either argument does not throw. Each failure exit ends with the notification cancelled. A normal download still closes the output and finishes as before.